When the ODU2 connections template provisions client ports on a card beside a QPSK100G line card, facilities on client ports and sub-ports are not found. Facility lookup for a port or sub-port with no equipment of its own should find the port's plug, or else the slot's card, so sub-port cross-connections get built.

Right now findCurrentEquipment returns equipment whose id matches exactly. Otherwise, for an id with a port above zero, it returns the card in the port's slot, found via VikingId.getSlotId, and for any other id it returns null. A sub-port of a port that holds a plug carrying the facilities is never resolved to that plug, so the plug's facilities are missed. Sub-ports such as 6-4S1 probably resolve no better. Rather than adding a plug search here, I keep the exact-match loop and, for port ids, defer to findEquipment(id). I still need to confirm that findEquipment tries the port's plug before falling back to the card, and that it handles sub-port ids. Ids without a port still return null.

Other code has to change alongside this. The template controller should read back every added facility, so the model holds each one, and only the last read-back should build connections. CrossConnectionLogic's numbers-only match should no longer require the type to match. The test should provision two client ports plus the line. It should check the ODU2 connections for 6-4S1 and 6-5S4, the ODU4 line connection, and that client[1] has four facilities.